Several job tests each carry their own private copy of the same helper that walks a view tree looking for a TextView with given text. The pay-keyboard typing steps and the Flutter bridge call steps are also copied between tests. The copies have already drifted apart: one compares the text with contentEquals, another with getText().toString(). These steps should live in one shared place that every test uses, so they stay consistent and new tests don't copy them again.

FlutterBridgeJobTest has a private static findText that recurses through ViewGroup children and returns the first TextView whose text contentEquals the given string. The test uses it to press "确定" on the picker dialog. PublishCenterJobTest has the same method named withText, and ChatActionsJobTest has one that compares with equals on getText().toString(). SpeedUpJobTest inlines the pay-keyboard typing loop. I'm moving these into a shared ScreenSteps class in com.quavalio.company, next to the other test support classes. It takes the contentEquals form of findText, plus typeOnPayKeyboard and callFlutter. For plain strings the two comparisons should match, so the chat test probably behaves the same, but that is worth a run to confirm.

In this file I switch the call site to ScreenSteps.findText, drop the private method, and remove the TextView import, since nothing else here uses it. The generic find helper for NumberPicker stays, because it is specific to this test. Making the shared findText public static keeps the call sites simple, whether they qualify the name or use a static import. The picker test should still pin down the same thing as before: after choosing the value and pressing confirm, exactly one answer arrives, carrying the chosen value.